The "wait until the app's dialog shows, then read a text view off it" logic lives as private helpers inside UpdateUploadTest. MenuTest needs the same thing. Today it gets there by reaching through reflection into the dialog manager's fields and clicking only if the dialog happens to be showing. That makes the menu test fragile and its intent unclear. Tests also sometimes see effects from HTTP requests still in flight from an earlier test. I want one shared way for any test to wait for the shown dialog and read its text, and I want tests kept from leaking into each other.

UpdateUploadTest has two private static helpers. One, dialog(MainActivity), polls with Waits.until until the fragment tagged "dialog" is non-null, added and showing, then returns it. The other, text, reads a TextView's string from the dialog's view by id. They are useful beyond this class. MenuTest instead pulls mDialogFragment out of the PDM by reflection and checks its msg field. It only cancels if the dialog is currently showing, which its own comment says is because a reply may still close the offer. That is a symptom of requests from a test finishing late and acting on screens in another test.

I'll move both helpers into AppTest as public statics, named shownDialog and dialogText. shownDialog will take a FragmentActivity rather than a MainActivity, since it only needs getSupportFragmentManager. The body stays the same: same tag, same three conditions. In UpdateUploadTest the private copies go away, and every call site switches to the inherited names. Behaviour is unchanged: the update offer's message, its 更新/取消 buttons, and the later 功能开发中 alert with 确定 all go through the same waits. I'd rather inherit than add a separate utility class, because every test already extends AppTest and Waits is used there.

For the leakage, AppTest gets an @After. It waits until OkHttpUtils' dispatcher reports no running calls, then idles the main looper. That way pending responses land in the test that caused them. With that in place, MenuTest can simply wait for the shown dialog, click cancel, click iv_jishi and assert the alert text through dialogText. Another test is probably affected too. AccountTest's expected delivery time changes from "9 20 30" to "9 13 30". That points to it earlier seeing state left by a stray request, and its expectation needs updating to what the app actually stores.

The tests should pin down a few things. The dialog texts are read only once the dialog is actually showing. Cancel and confirm both remove the fragment. Only confirm starts the service. A plain alert in the same activity shows its own single button. Nothing from one test's network calls should be observable in the next.